The daily-verse notification test only checks the posted notification's title. It never checks that tapping the notification opens the reader at the right place. The test should prove that the open intent, handled by the home screen, leads the user to the notified book and verse.

Right now the test in VerseAlarmReceiverTest takes the posted notification and its open intent. It builds the expected reference from the book name in R.array.Book plus the intent's "chapter" and "version" short extras, then compares that with the content title. That covers what the user sees, but not where a tap sends them. The open intent goes to HomePageActivity, which probably forwards on to BibleDetailActivity. If that forwarding breaks or drops extras, nothing fails.

I'll hand the same open intent to HomePageActivity with Robolectric.buildActivity and only create() it. That should be enough for it to fire its next activity. Then I'll read that activity from shadowOf(...).getNextStartedActivity(). I need to check that it really fired one, that the component is BibleDetailActivity, that "Bindex" holds the book as a string, and that "flag_verse" as an int equals the notified verse. Driving the real activity is better than asserting on the intent's component alone, because the bug would live in the forwarding.